In the creator screens, the coroutine and action classes keep their Compose state in fields and parameters typed with unclear names such as O.Y_2 and runtime.MutableState2. These types should be the standard Compose MutableState, so the code reads clearly and matches the rest of the UI code. Behaviour must not change.

CreatorCheck holds three references: $creatorsState, $creatorFilter and $isFollowing. The two state references are typed as O.Y_2, and so is the mutableState2 local in invokeSuspend. Nothing about that type name tells a reader it is a mutable Compose state. Besides copying $isFollowing into the mutableState2 local, invokeSuspend calls getValue() on $creatorsState and casts the result to CommunityState before reading its data. So the plan is to import androidx.compose.runtime.MutableState and retype the two fields, the matching constructor parameters and the local. CreatorFilter stays a Creator. The logic does not change: an empty creators list still leaves the result false. I probably also need to check that nothing else still relies on O.Y_2-specific members.

The same retyping has to happen across the package. CreatorLoader's stateOut and state become MutableState<Creator?>. SaveTipsOrReportAction's states and the enabledState cast change too. ProfileFieldsLoader and CreatorDetailsLoader lose runtime.MutableState2, and CreatorDetailsLoader's snapshots.StateList becomes SnapshotStateList. Every caller that builds these classes also has to pass values of the new type. A compile is the main check. A test that confirms $isFollowing is still written from the creators list would pin down that behaviour is unchanged.